The game map layer and the scene around it are hard to read and search because many names are misspelled or meaningless: a "selet" grid, a "back group" buffer, an "updata" flag, a capitalised "If" shop flag, a mine "satus", and parameters or locals such as "ttpe", "cishu" and "IDD0". The restart button in the game scene is also misspelled. The names should be correct English that says what each thing holds, with the comments matching. Gameplay, drawing and touch handling must behave exactly as before, and the tests and other code that read the shop flag should keep working.

The map layer keeps its state in fields whose names get in the way. seletGrid holds the grid cell picked for upgrading or selling. backGroupBuf is the off-screen bitmap that bufg draws into, and isNeedUpdataBuf marks it dirty. IfShopOpen is a public boolean that tells the game scene whether to paint its own buttons. The mines carry a satus field that switches from 0 to 1 while the upgrade item is active and back to 0 when it ends. None of this is wrong in behaviour. The names are simply misspelled, so searching for "update" or "status" misses them, and new code tends to copy the mistakes.

The fix is a pure rename: selectGrid, backgroundBuf, isNeedUpdateBuf, isShopOpen and status. The comments that quote the old names need the same words, such as the note that the buffer is reused until the flag is set again and the note about idle mines switching to status 1. Otherwise they point at names that no longer exist. Three locals and parameters get names that say what they mean. In addMine the type argument becomes kind. In the obstacle setup, cishu is the hit-point value chosen by cell count (100, 150, 250 or 400), so it becomes hp. In getIt the first argument indexes MapData payments, which I take to be per enemy kind, so enemyKind is probably the right reading. Parameter names do not affect callers.

I could hide the shop flag behind a getter while I am at it, but that changes how other code uses it and goes beyond a naming cleanup. The flag stays a public field under the corrected name, and every reader is updated in the same pass. The game scene checks GameMapLayer.mLayer.IfShopOpen before painting its buttons, and the scene test asserts it after the tutorial tap on the soldier. Both have to change together with this file. I also fix the misspelled restarButton in the game scene in the same pass, since it is the same kind of slip.

The satus rename reaches beyond this file. The mine class declares that field, so it has to be renamed there too, and any other code that reads or writes it still needs a look. A stray use of the old name would fail to compile. That failure is the safety net here, because none of these renames go through reflection or strings as far as I know. That last point is still worth checking before I rely on it.

I have to keep each assignment exactly where it is. isShopOpen is set to false when the shop reaches status 4 and during the running state. It is set to true right after each showShop call. isNeedUpdateBuf is raised on camera moves, when an obstacle is removed, on reset and in refreshMapBuff. It is cleared only after the buffer has been repainted on a frame with no camera movement. The buffer is still recycled only after loadingC. A rename is only safe if none of that ordering shifts, so I will make the changes mechanically rather than by hand-editing the logic.

For tests, the existing scene test should keep passing with the new flag name. It asserts that the tutorial grants one upgrade item and that the shop is open after tapping the soldier. The main check beyond that is a clean build plus a search for every old spelling across the project, so that nothing outside these files still uses the old names.